The Moloco adapter class uses local names that say nothing about what they hold. Examples are `intern` for both the SDK name and the SDK id, `cls` for the SDK class, `z` for a parity flag, `th` for a caught throwable, and `str` for the decode input. This makes the adapter harder to read and review next to its sibling adapters, which are being tidied the same way. I want the locals and parameters renamed so each one says what it holds, with no change in behavior.

In `MolocoAdapter`, the four overrides and the private `decode` helper all do their work through locals with generic names. `getSdkName` and `getSdkId` both store their decoded, interned string in a variable called `intern`, even though one is a name and the other an id. `getSdkClass` keeps `Moloco.class` in `cls`, stores the result of `step % 2 == 0` in `z`, and rethrows a throwable named `th`. `createAdapter` names its `MolocoClassBridge` after the type. `decode` takes its input as `str`. Nothing here is broken. The cost is readability, and the sibling adapters (MyTarget, both IronSource classes) are getting the same treatment, so it makes sense to bring this one into line in the same pass.

I keep this to renames only. The branch-counter arithmetic, the division by zero inside the try, the null-array length access, and the `decode` call arguments are odd, but they are outside the scope here. Changing them would turn a rename into a behavior change. I pick names that match the siblings: `name` and `id` for the decoded strings, `sdkClass`, `bridge`, and `e` for the rethrown throwable. I use `even` for the parity flag, because that is exactly what `step % 2 == 0` computes, and that keeps the `!even` test easy to read. The `decode` parameter becomes `text`, and its null check and `toCharArray` call are updated to use it.

The main edge case is a missed reference. Each renamed local must be replaced at every use, including the return inside the try block and the catch clause, or the file will not compile. Only locals and a private parameter change, so no callers are affected. A test only needs to confirm that `getSdkName`, `getSdkId`, `getSdkClass` and `createAdapter` return the same values and types as before.